The Robolectric tests that call the server directly, such as the points-record check, build their API interfaces from the shared RetrofitClient without saying which server they mean. They should reach the app's own backend explicitly, so that each test's server-side assertions do not depend on whatever base address the client happens to hold.

In PointsRecordTest, the UserApi used for the sign-in and the 10-point exchange comes from RetrofitClient.getInstance().create(UserApi.class). It relies on the singleton's current base URL. That is probably left over from whatever last configured the client, and other code may point the client at a different host. The sibling tests for chat, case search, channels and members' prompts have the same pattern, so I am fixing all of them in the same way rather than only this one. Each call chains withBaseUrl(Url.BASE_URL) before create, using the app's existing com.fenverex.headline.constants.Url constant. I am not adding a new helper or a test-only URL.

I still need to check that withBaseUrl on RetrofitClient exists and returns something that offers create. The test itself stays the same: after oneKeyLogIn("136"), both signIn and exchangePoints should report isSuccess, and the record list should then show the exchange with its points.